The index scroller binding sets its container's bottom padding through an unclearly named helper, c.l.o.h_2.d. It also has no way to set its index, loading and presenter variables by numeric id. Generic layout code that assigns variables by id therefore does nothing for this binding. The binding should set the padding through the standard binding adapter and accept those three variables by id.

Today executeBindings sets the bottom padding of indexScrollerContainer to index through c.l.o.h_2.d, under dirty mask 0xc. The class has no setVariable override, so a caller that assigns variables by id can't reach setIndex, setLoading or setPresenter. Sibling bindings are moving to androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom and gaining setVariable. I'll follow the same pattern so every binding in the family behaves alike, rather than keeping the helper.

setVariable maps 49 to setIndex with an int cast, 62 to setLoading with a boolean cast, and 70 to setPresenter cast to RoomRequestFavoriteTracksView.FavoriteTracksListener. Any other id returns false. The ids probably need checking against the generated BR constants. Unboxing a null for index or loading would throw, so a test should cover each mapped id, confirm an unknown id returns false, and confirm the padding is still applied when index is dirty.